The image-selection dialog in AccountFragment casts the results of findViewById to View, which it already returns. The casts only add noise and lint warnings. They should go, the same as similar redundant casts elsewhere in the codebase, with no change in behaviour.

In the dialog setup, take_image.findViewById returns views for R.id.background, R.id.btn_camera and R.id.btn_gallery, and each result is explicitly cast to View. The variables are declared as View and are only used for setOnClickListener, which View already provides. So each cast is a no-op that the IDE flags. I am dropping the three casts and keeping the final View declarations, so the lambdas capturing them still compile. I am not switching to a more specific type, because nothing here needs one. Runtime behaviour stays identical.

This is part of a wider cleanup of unnecessary casts. Other places, such as soldOutView in FavoriteListAdapter and the int casts on getDimensionPixelSize in WowButton, get the same treatment. Nothing else in this fragment depends on the casts. No new test is needed beyond confirming that the build passes and the dialog's buttons still respond.